Toast messages across the app still go through `ToastUtils2` in the UI library. The project wants one toast helper, `ToastUtils`, used everywhere instead. Callers such as the category tree's "网络不可用" message should keep working while the leftover helper stops being a dependency.

In `ExpandCategoryTreeView`, the retry path refreshes `promptView` and reloads the tree when `OSUtils` reports a network. Otherwise it calls `ToastUtils2.showToast(getContext(), "网络不可用", 0)`. The same pattern appears in many places: web view alert handlers, the option views, the paper filter, and the error-book download helpers. All of them import `ToastUtils2` from `com.iflytek.app.zxuilib.widget`. The need is to consolidate on `ToastUtils` from that package. Keeping two parallel helpers invites drift between them.

I'm doing a straight rename of the import and each call site. Callers keep the same `(Context, String, int)` shape and the same argument values, whether that's 0, 1, 2000, 3000 or the `Toast.LENGTH_*` constants. I still need to confirm that `ToastUtils.showToast` accepts that signature and reads the third argument the same way `ToastUtils2` does, since callers pass both raw millisecond values and `Toast` constants. Every remaining reference to `ToastUtils2` in the project also needs a search so none are missed. A check should confirm that the offline retry still shows the toast and the online path still reloads.